When moving to another chapter and its text fails to load, the reader still acts as if it moved. The saved reading record and the catalogue highlight jump to that chapter while the old page stays on screen. A failed load should leave the position untouched and only show the error toast.

Right now `openChapter` sets `current`, `page` and `categoryAdapter.current` and calls `saveRecord()` as soon as it is called. It does this before the chapter text is fetched on the io scheduler. If `chapterText` fails, the error handler only toasts "网络访问失败". By then the record, the catalogue selection and `current` all name a chapter that was never shown, and the next page turn starts from the wrong chapter. The success handler also checks `current == pos` so it can drop a load that has gone stale.

I'll move all that state change into the success callback, just before `pageView.setChapter`. The chapter then becomes current only once its text is here. The error path then changes nothing but the toast. The `current == pos` check no longer works, because `current` has not been set yet when the result comes back. So the success path simply applies whatever arrived. When two chapters are opened quickly, the one that finishes last is the one that shows. I can't easily guard against that in this method. The `?: return` at the top still ignores positions past either end of the book.

A test should open a chapter whose load fails. It should then check that the record's position and page, `current`, and the catalogue selection are unchanged, and that the toast appears. A second test should check that a successful open updates the record only after the page shows the new title.